The inventory module's stock model doesn't compile. It refers to its contract interface through a dollar-sign binary name (StockContract$StockGoodsModel) instead of the nested-type name Java source needs. The stock goods and warehouse queries have to build and keep working as before.

StockModel imports StockContract$StockGoodsModel and implements it under that name. The compiler can't resolve a dollar-sign name for a nested interface in source. It needs the outer type imported and the member referenced as StockContract.StockGoodsModel. The contract interface itself also has to exist as source, declaring StockGoodsModel (queryGoods with an int requestEntity, queryWarehouse with a String one) and StockGoodsView. I import StockContract and implement StockContract.StockGoodsModel. I could import the nested interface directly and drop the qualifier. I keep the qualifier because the model and view share short names across contracts, and that keeps the references unambiguous.

The same mistake runs through the inventory module. StockPresenter, InventorySearchSearchModel and LookForModel need the same fix. StockPresenter should also give IPresenter its view type. LookForModel's lookFor probably needs to call objectListPage, but I still need to check that in ApiService. Apart from LookForModel's lookFor call, nothing else in the method bodies changes. The test is simply that the module compiles and StockPresenter's createModel still returns a StockModel.